Tapping an option in the attach-file selection dialog should close the dialog and then run the follow-up action for the next option. The click listener no longer fits how the dialog's dismissThen takes its follow-up action. That step needs to work again, keeping the same option-to-action mapping.

Today ClickListener, for kinds 1, 2 and anything else, calls dialog.dismissThen inside AttachFileSelectDialog.apply. It passes an ActionInvoker instance directly as the callback: kind 1 leads to action 2, kind 2 to 3, and the rest to 1. The kind 1 branch also wraps the argument in an extra pair of parentheses. That direct passing only works if ActionInvoker is itself accepted as the function type dismissThen expects. Since ActionInvoker can be called with (), it probably has an invoke operator. But that alone does not make it a subtype of the callback type, so the argument probably no longer fits what dismissThen expects. I'd rather adapt at the call site with a trailing lambda that builds the invoker and calls it than change ActionInvoker's supertypes, which other callers may rely on.

One behavioural shift needs a look. The invoker is now constructed when the dismissal callback fires rather than at click time. If ActionInvoker's constructor reads dialog state, it now reads it after dismissal. A test should check that each kind dismisses the dialog and then triggers the same next action as before: kind 1 to 2, kind 2 to 3, and any other kind to 1.